The concession package formatter and several other classes still rely on the in-house helper library for joining strings and transforming lists: ListJoiner, CollectionUtils, Transformer, and in other places Filter, Filters and ItemFilter. We want these replaced by the standard Guava equivalents across the app, so the project stops depending on a home-grown copy of common utilities that only some developers know. Behaviour must not change. Summaries still read "qty × description" joined by ", ", child items keep their array order, and the cinema id parameter stays pipe-separated.

The formatter currently builds each summary in three similar ways. It maps child items or unique order products to strings with CollectionUtils.transform and an anonymous Transformer, then joins the result with ListJoiner.withSeparator(", "). Guava provides the same shape of API. Lists.transform takes a Function with an apply method, and Joiner.on(", ").join accepts an Iterable. So this is mostly a swap of imports and type names, and the anonymous-class bodies stay as they are. I'm keeping the anonymous classes rather than rewriting them as lambdas, because that keeps the change minimal and doesn't assume anything about the language level.

One semantic point to check is that Lists.transform returns a lazy view over the source list, not a copy. In the formatter the view is joined at once, and the sources are either an Arrays.asList or fresh ArrayLists, so this doesn't matter here. In TicketTracker.getTicketIds the returned list now follows later changes to mTicketIdentifiers, and callers probably need a look to make sure none of them mutate it or keep it expecting a snapshot. Joiner also throws on null elements, where the old joiner's handling is unclear. formatConcession probably never returns null, but I should confirm that. A null PackageChildItems array still throws NullPointerException from Arrays.asList, as the comment says.

The same swap is needed everywhere else: the adapter's frequency counts, TicketTracker, the now-showing operation's cinemaIds join, and VistaAdapter. VistaAdapter moves from Filter, Filters.and and ItemFilter to Predicate, Predicates.and and Collections2.filter, and its setFilter signature becomes public-facing as Predicate, so its callers must change too. Tests should pin the exact joined output for zero, one and several items, the order of child items, the "'1|7'" cinemaIds literal, and that filtered lists still combine all predicates with and.